After signing in through the SDK, screens still treat the user as signed out. A tap on locked content that waited for sign-in never goes through, and users have to tap again or reopen the screen. The app's auth state should follow the SDK's sign-in state, so a click that waits for sign-in runs once the user has signed in.

At present AuthViewModel holds lunaSDK and its other dependencies alongside a CompositeDisposable. Nothing in it pushes the SDK's sign-in state into the app's auth interaction state, so setAuthInteractionUseCase probably never learns when the user signs in or out through lunaSDK. In the helper that decides whether to ask for sign-in, isLunaFeatureEnabled checks whether the login feature is enabled, not whether the user is signed in. That means it can keep asking for sign-in after the user has already signed in. The helper is moving to asking only while isLoggedIn() is false. The screens also need their own state kept in step with the SDK.

I subscribe to getLoginFeature().observeLoginState() in the view model's init. Each emission maps to AuthState.LoggedIn or AuthState.LoggedOut, which I pass to setAuthInteractionUseCase.execute. The subscription goes into disposables, so it ends when the view model is cleared, and errors go to Timber rather than crashing. I chose a continuous stream over a one-off getLoginState() read because sign-in happens after the screen is created. A test should check that the first emitted state is forwarded and that a later change from signed out to signed in produces LoggedIn.